The detail screens share a nested lesson type inside DetailEntity, and both that type and its accessor have names that are hard to read and say nothing about what they hold. Every screen and adapter that shows lesson content has to spell out that unclear name, sometimes three levels deep. I want the nested type and its getter to carry a plain, descriptive name that says they hold the lesson, across every place that uses them. Parsing and screen behaviour must stay exactly as they are: the same responses should fill the same fields and build the same layouts.

Right now this listen-course game activity holds a DetailEntity._$0Bean in courseBean. It fills it one of two ways. An array response is parsed with JSON.parseArray into a list of that type and the first element is taken. An object response is read in parseData through detailEntity.get_$0(), and only when detailEntity is not null. From there it walks ZtcontentWxBean and ContentBeanX to load backgrounds and match tags. Nothing is broken. The problem is the name: _$0Bean and get_$0 tell a reader nothing, and they leak into every signature that touches the lesson, including the generic parameter of LIstenNewCourseZsdAdapter.

I'll rename the nested class to LessonBean and the accessor to getLesson, and leave the inner ZtcontentWxBean, MubiaoWxBean, ContentBeanX and ContentBean names alone. I could add a well-named wrapper or alias next to the old type, but that leaves two names for one thing. A plain rename keeps each use site a one-for-one substitution. Here that means the field, the parseArray call and its class literal, the get call in parseData, and the loop locals. The null guard on detailEntity stays as it is, so an array response still keeps its list element.

The main risk is JSON binding. Renaming the class itself does not matter to parseArray, because the class literal is passed explicitly. Renaming the field inside DetailEntity that holds the lesson could change which response key fastjson maps to it. I still need to look at DetailEntity and make sure the field stays bound to the same key, probably through an explicit name on the field or its accessor. Otherwise object responses would quietly give a null lesson and the screens would render empty.

Other places have to change too: DetialNewActivity, DetailsActivity, LIstenNewCourseZsdAdapter, and any other reference the compiler reports. A test should parse a sample object response and assert that getLesson() is non-null with ztcontent_wx filled. It should also parse a sample array response into LessonBean and check the same nested lists. That pins down that both response shapes still fill the lesson after the rename.